The interface that holds a font's glyphs at one size is called FontMetrics2. That name is unclear and easy to confuse with FontMetrics, which is an unrelated class holding the width table. The interface does more than hold metrics: it measures and draws the strings shown with a font, reading their codes through its encoding. It should have a name that says this, used the same way everywhere it appears, including the standard-font tests. Behaviour must not change.

Today FontMetrics2 is the interface that VectorFont implements. Its Javadoc already describes it as "the glyphs of a font at one size", measuring and drawing strings. FontBase keeps one in a field called metrics and exposes it through setMetrics and getMetrics. StandardFont.createRun returns one, and deriveFont on GlyphVectorFont, CffGlyphs and Type3Glyphs produces one. Right next to it sits FontMetrics, a plain holder of widths that createRun takes as defaultMetrics. Having both a FontMetrics and a FontMetrics2 is the confusion. Readers will assume one is a newer version of the other.

I'm renaming the type to FontGlyphs. It fits the doc comment and the existing implementation class names such as CffGlyphs and Type3Glyphs. The other option would be to merge it into FontMetrics or change that class instead, but FontMetrics is only a data holder with different responsibilities, so a straight rename of the interface is the smallest correct step. The FontBase field and its accessors still say "metrics". Renaming those would ripple into more callers, so I'll leave them for now and keep this a pure type rename.

The rename has to reach every reference. That means the interface declaration and its deriveFont return type, VectorFont's implements clause, every deriveFont override, the constructors of PDFFont and CIDFont, FontBase's field, constructor and accessors, and StandardFont.createRun. Other users probably exist, so I'll search the whole project and let the compiler confirm nothing is left. In StandardFontTest, only the declared types of the local variables change. The assertions stay exactly as they are: 16.12 for "A V" at size 10, 10.0 and 13.34 for "AB", and 12.0 at size 12 with MissingWidth 500. Those unchanged assertions are what show behaviour is preserved.